The advert action handler for the user's adverts screen no longer fits the reworked presenter. It calls static helpers and passes the presenter in by hand. It also reaches into the presenter's internals: the raw shared-preferences field, the page object and the account manager's old getter. The handler should go through the presenter's own instance methods and current field names, so that errors, refreshed adverts and the paging state are handled in one place. Behaviour should stay the same: progress is cleared, errors are reported, adverts are updated, and the tutorial flag is respected.

Today the handler works on the result of each advert action, branching on Failure and Success. On a Failure it turns off the toolbar progress and calls the static UserAdvertsPresenter.handleLoadError(userAdvertsPresenter, error). On a Success it writes the returned advert into the list at the index it found. It then calls updateAdvertFlags and pushes the list to the view through appendAdverts. The second argument is the negation of the "KEY_SUBSCRIPTION_RECURRENT_TUTORIAL" boolean, read from preferences.sharedPreferences. The third comes from page.hasNextPage(). The up-ad branch passes the returned advert to the static replaceAdvert helper.

The presenter has been reshaped around instance methods, and these call sites no longer match it. Load errors go through an instance handleLoadError that takes only the error. Putting a returned advert back goes through putAdvertFirst. The preferences wrapper exposes its store as preferences. Paging is asked of the presenter itself through hasNextPage() rather than through its page field. The account manager gives the current user through currentUser(). The adverts list is now typed, so writing the Success payload into it needs an explicit cast to AdvertEntity, just as the up-ad branch already casts.

I could keep static shims on the presenter that forward to the new methods. That would leave two ways of doing the same thing and keep the handler dependent on presenter internals such as the page object. The sibling handlers are moving the same way: the event handler and the result consumer are switching to putAdvertFirst, and the result consumer and the result handler to instance handleLoadError. So I am updating every caller directly. In the result handler, the old handleRefreshError becomes handleLoadError too. I still need to check that the presenter's handleLoadError covers what the refresh path relied on.

Semantics need care. The result consumer carries a comment saying the returned advert replaces the stored one with the same id. The up-ad comment here still names replaceAdvert. The name putAdvertFirst suggests the advert may be moved to the front of the list, so I need to look at its body before assuming the replacement behaviour is unchanged. The ErrorMessageException branch must still record selectedAdvertId. It must still pass the user's phone to validateUser, or null when there is no user; only the getter name changes. The cast on adverts.set will throw if a Success ever carries something other than an AdvertEntity. That matches how the other branches already treat the payload.

Other call sites outside these handlers may still use the old static helpers, sharedPreferences or page.hasNextPage(). I will search for them so nothing is left on the old API. The same goes for the schedulers field, which the event handler now reads as schedulerProvider.

Tests should fix the visible behaviour. A Failure in the action branches should turn the toolbar progress off and route the error to handleLoadError. A Success in the first branch should replace the advert at its index. It should then call appendAdverts with the negated tutorial preference and the presenter's hasNextPage value. An ErrorMessageException should store the advert id and call validateUser with the current user's phone, or null. The up-ad Success should hand the returned advert to putAdvertFirst. Its final position in the list is worth asserting once I have confirmed what that method does.